The splash/login screen calls the Android support library and Google Play services through short, unclear names such as `g.a(true)`, `android.support.v4.c.b.c(...)`, `android.support.v7.c.a.b.b(...)`, and `e<Void>`/`c<Void>` from `com.google.android.gms.d`. Nobody can tell what these calls do without guessing, and the code probably does not build cleanly against the published libraries. I want the screen to use the libraries' documented, readable API names. Behaviour must stay exactly the same: OTP auto-read via SMS retrieval, vector tick icon, primary-colour tinting and resend flow.

Right now `startSmsRetriever()` obtains an `e<Void>` from `com.google.android.gms.auth.api.a.a.a(this).a()`. It attaches a `c<Void>` whose `a(Void)` unregisters any existing `smsReceiver` before registering again. It also attaches a `com.google.android.gms.d.b` whose `a(Exception)` does nothing. In `onCreate`, `g.a(true)` is meant to turn on vector drawables from resources before the layout loads. `android.support.v4.c.b.c(...)` supplies the primary colour for the progress bar tint and the "Resend OTP" text. `android.support.v7.c.a.b.b(...)` loads the `tickmark` drawable in the resend click handler. The comments in the file describe the intent, but the names themselves don't.

The problem is readability, and probably compilation. These single-letter classes and methods don't match the documented surface of the support library or Play services. A maintainer can't look them up, and upgrading the dependencies would likely break them silently or loudly. The fix is to express each call through its public name. From the surrounding comments and usage, I read them this way. The task and listeners become `SmsRetriever.getClient(this).startSmsRetriever()`, a `Task<Void>`, `addOnSuccessListener` with `OnSuccessListener.onSuccess`, and `addOnFailureListener` with `OnFailureListener.onFailure`. The vector switch becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The colour lookup becomes `ContextCompat.getColor`. The drawable load becomes `AppCompatResources.getDrawable`.

I'm choosing a straight one-to-one rename rather than restructuring, for example by moving SMS retrieval into a helper or dropping the app-context colour lookups. That keeps the semantics identical and the review small. The bodies of the listeners stay as they are. On success, the receiver-unregister-then-register logic stays. On failure, the handler stays deliberately empty, so the driver types the OTP by hand, as the existing comment says. Ordering also matters. The vector-enable call must still come before `setContentView` and before the tick drawable is ever loaded, so it keeps its place right after `super.onCreate`.

The edge cases are mostly about keeping the argument forms. Colour lookups keep using `getApplicationContext()`, and the tick drawable keeps using `appContext`, so theming behaviour doesn't shift. The progress bar keeps `PorterDuff.Mode.MULTIPLY`. The success callback's guard on `smsReceiver != null` is untouched. The old imports for `android.support.v7.app.g` and the `gms.d` classes have to go, and the named ones have to come in. Otherwise the file mixes both forms or fails to resolve.

This isn't isolated to one screen. Other activities and adapters use the same pattern. `DriverMyOrdersActivity` and `Booking` extend `e` and call `tabLayout.a(...)`. `OrderListAdapter` calls `android.support.v7.c.a.b.b` and `d()`. Those need the same treatment in the same pass, so the project consistently uses named APIs. I still need to look at whether `BaseActivity` and any other classes carry the same short names. I also need to check that the Play services auth-phone artifact is on the classpath so `SmsRetriever` resolves.

For verification, a test or manual check should confirm four things. Starting the SMS retriever registers the receiver on success, and a second success doesn't double-register. A failure leaves the OTP field usable for manual entry. The resend click shows the new-OTP message with the tick drawable, and on older API levels that drawable must come from a vector. The progress spinner and resend text take the primary colour.